The task-group listing fragment does not fit with the code around it. Other callers open its add-options sheet, task-group options sheet, duration picker and default create-task dialog under names this fragment does not provide, and some need to reach its list adapter, which is hidden. Separately, the "group name" dialog passes an empty callback of the wrong function type to ChecklistDialog. The fragment should build and serve both the callers that use the current names and those that use the other names, and the group-name dialog should keep working as today.

Right now the fragment offers static helpers showAddMenu, showGroupAddMenu, showReminderPicker and showCreateTaskDialog$default. The picker helper builds a ReminderPickerDialog and shows it on the base activity's support fragment manager under the tag "picker". The list adapter lives only in the lazy adapter$delegate, so nothing outside can reach it. When the user names a group, the fragment builds a ChecklistDialog with a null eighth argument cast to Function1. That slot probably takes a Function0, so the call fails to compile or matches the wrong constructor.

I don't want to rename the existing helpers, because callers such as the task selection callback still call showCreateTaskDialog$default directly. So I'll add thin static forwarders under the other names. Each one only delegates, with the same arguments, to the existing helper, so the two names can never behave differently. For the adapter I'll expose the same Lazy as a public final field that points at adapter$delegate. That gives callers the one shared instance rather than a second adapter. For the name dialog, the fix is just to cast the null to Function0. The title, button, empty default text, handler and the flag value 160 all stay the same.

Edge cases are few. The default-argument forwarder has to pass the mask through untouched so the defaults still resolve the same way. Any other callers of the alias names still need a look to confirm their argument order. A test should check that each alias opens the same sheet or dialog as its original, that the exposed adapter is the same object the recycler view uses, and that saving a group name through the dialog still calls nameHandler.